PhotoCameraActivity builds a new File from SaveOptions.FileName three times in a row while preparing the capture target: once to create the parent folder, once to read its previous modification time, once to get the content URI. The setup should name the capture file once, so the three steps plainly refer to the same file. Behaviour must stay the same.

Before opening the camera app, the activity sets up the save path, then does three things with SaveOptions.FileName. It creates the parent directory, because the camera app can't write into a missing folder such as RenkoL/Temp on first use. It records lastModified into previousModified, and it asks FileProvidaNya for captureUri. Each step calls new File(...) on its own. They all resolve to the same path, but a reader has to check that, and if one call were edited later they could drift apart. Holding a single local File, target, and passing it to all three calls makes the shared target plain. It also keeps the same order: mkdirs before lastModified before getUriForFile. I keep mkdirs' return value ignored as before, since a folder that already exists returns false.

Nothing else in this class needs to change. In the test class, shoot gains an overload that takes the camera's result intent. The full-size-plus-preview case then reuses shoot instead of writing to EXTRA_OUTPUT inline. That test should still check three things: the file lands at temp("full.jpg") and has three bytes, and OnPhotoCallback reports that path.